When a member is added in the group create/edit bottom sheet, the members list is told the new row sits one position past where it actually is. This can cause wrong or missing row animations, or an inconsistency crash in the RecyclerView. The list should be notified at the real position of the appended member.

In GroupEditorObserver, adding a member records member.mstaId in pendingItems. It then appends the member to adapter.users with users.add(users.size, member). After that it calls notifyItemInserted(users.size). Because the list has already grown, users.size is one past the index where the member went in. The existing comment even admits this. RecyclerView then gets an insert at a position that does not exist in the adapter. That can animate the wrong row, skip binding the new row, or fail the adapter consistency check.

The fix is to notify at users.size - 1, which is the inserted index since the add happens before the notify. The other option is to capture users.size before the add and use it for both the add and the notify. Both are equivalent here, so I'll keep the one-line change and update the comment to match. The members count text is left as it is. A test should add members to an empty list and to a non-empty list, and check that the insert notifications are at 0 and at the old size respectively.